The call helper no longer lines up with the classes it uses. It reads the caller's weight from a field that does not hold the value, reports the call through a global that has changed, and shows the rejected-call dialog with an old tag name. Users should still get a correct weight, a reported call and the dialog.

Right now `ChatCallHelper` fills `userInfo` by parsing `callUser.weight` with `Integer.parseInt`. A value that is not a number is caught, and the weight stays 0. When the call is rejected, it returns early if the activity is finishing or destroyed. Otherwise it calls `AppGlobals.reporter.reportChatCall` and shows `CallRejectedDialog` under `CallRejectedDialog.TAG`. Those names no longer match the surrounding classes. The numeric value now sits in `callUser.avatarFrame`, reporting lives on `AppGlobals.commonInfo`, and the dialog's tag constant is `DECODED_TEXT`. The nearby call sites shift in the same way: the fragments now write the frame into `weight`, and the `LiveCoreActivity` callbacks use `reportChatCall` plus the renamed dialog fields.

I am pointing each reference at its current name and leaving the control flow alone. The try/catch stays, so a non-numeric `avatarFrame` still leaves the weight at 0. The lifecycle guard stays too. The field mapping between the fragments and `callUser` still needs a check, so I can be sure the value ends up where the helper reads it. A test should cover three things: a numeric `avatarFrame` comes through as the weight, non-numeric text gives 0, and a rejected call reports and shows the dialog only while the activity is alive.